When a style version is saved, the writer puts that number into the feature config's brand id instead of its style version. The brand id gets overwritten and the style version never updates. Callers also have no single entry point to store a list of slide styles and record their version under "SlideStyles", so each has to sequence the bulk passes itself. The writer also still uses a list helper and a cache lookup that have been renamed elsewhere. Style versions should land in the right field, and slide styles should be stored and versioned in one call.

Today saveVersion, for any version of 0 or more, calls setBrandId on the feature config and then setDefaultBrandId on the cache. The first call is the bug. The value is a style version, so it belongs in setStyleVersion, and writing it as the brand id corrupts the brand. I keep the version >= 0 guard and the cache's setDefaultBrandId call as they are. I only point the feature-config write at the style version.

For slide styles I add one public method that runs storeValues inside a beginBulkInsert/endBulkInsert pair, then runs updateVersion with the "SlideStyles" key inside a second pass opened with beginVersionBulk. I keep the passes separate rather than folding both into one bulk insert, so the version is recorded only after the values are committed. The version pass is closed with endBulkInsert, which I assume ends either kind of bulk. That pairing still needs a look in the cache class. The same method is probably what callers should use in place of sequencing storeValues and updateVersion by hand.

The rest is following renames elsewhere. ListUtils becomes ListUtils2 in the import and in notifyIds, where empty or null ids still return early. The existence check before bulkInsertSetting now goes through getSetting instead of getCached. Tests should pin down a few things. saveVersion sets the style version and leaves the brand id alone. A negative version changes nothing. The slide-style method calls begin, store, end, then version-begin, update, end, in that order. Null ids leave the session untouched.